Product search in the list misses products that load after the first search. Search only ever looks at the products present the first time it ran, so rows from a newly loaded page never match. Recycled rows can also show leftovers: a promo image from another product, or an add-to-cart label with another product's count when this one has nothing in the cart. Search should cover the list as it currently is, and each row should show only its own product's promo and cart state.

In the adapter's filter, `originalItems` is copied from `items` only when it is null, so only the first filter takes the snapshot. `publishResults` then replaces `items` with the filtered list. If the caller later sets `items` to a fresh list, for example after a new page loads, later filters still search the old snapshot. I need to tell apart "items is the list my last filter produced" from "items was set anew". I plan to keep a reference to the list I published in a new field, `filteredItems`. If `items` is not that same instance, compared by identity rather than equality, I take the snapshot again. This avoids having to find every place that assigns `items` and reset the snapshot there. The catch is that a caller mutating the published list in place would not trigger a new snapshot. Whether any caller does that still needs a look.

While in the filter, the unit check builds a string from `item?.unit`. For a null item that gives "null", so a search for "nul" would match null rows. I'll guard that branch with `item != null`, the way the name branch already checks its values.

In the bind code there are two branches with no else. The promo image is shown under some condition but never hidden when that condition fails. The add-to-cart text is set to "N Buah" but never reset. Because views are recycled, both can carry over from another product. I'll hide `promoImageView` and set the button text back to "Tambah" in the missing branches.

Tests should cover a filter, then setting new items, then filtering again: rows only in the new list must be found. Null entries must not match "null", and a rebound row must drop the promo and the "Buah" text from the product it showed before.